When a pack's store screen fails to load its details, it shows an error snackbar and schedules a retry. If the user leaves the screen before that retry runs, the retry still fires and starts another load for a screen that is gone. Leaving the screen should cancel any pending retry, so nothing loads afterwards.

The store-in activity requests its detail service when it opens. On failure it shows a snackbar and probably arranges a delayed retry, likely a posted runnable or an Rx timer. That pending work is not tied to the activity's lifecycle, so after pause, stop and destroy the delay still runs and calls the service request again. I want the retry held in something the base store activity owns, and cancelled when the screen goes away, rather than having the retry callback check a "destroyed" flag. Cancelling removes the scheduled work itself and leaves no reference to the dead activity. I still need to check whether the snackbar's own retry action needs the same treatment, and whether a retry that is already running should be dropped too.

To observe this, ExampleStoreActivity overrides onServiceRequested and counts calls in a package-visible field. The test stops the mock server and opens a store screen for the first pack. It waits for the snackbar, then drives the screen through pause, stop and destroy. It advances the main looper by ten seconds and asserts that exactly one detail load happened.